The search presenter's getData names its last three parameters searchType, sortBy and limit, and its comment hides what the fixed 15 means. Those values actually go to the search endpoint as page, device_os and version, with 15 as per_page. The names should say so, so callers stop passing wrong values.

Right now getData(token, PARAM_KEYWORD, searchType, sortBy, limit) passes everything straight through to retrofitApiInterface.SEARCH, placing the constant 15 between the keyword and the three ints. The values reach the request by position, so only the meaning is wrong, not the data. The SearchFragment caller passes 1, 0 and 58, which make sense as page 1, device_os 0 and version 58 and make no sense as a search type, sort order and limit. I will rename the parameters to page, device_os and version, and say in the doc comment that 15 is sent as per_page. I am not reordering the arguments or adding a wrapper type. Keeping the same arity and order means no call site has to change. The order of the parameters in the SEARCH declaration still needs a look to confirm this mapping.

Runtime behaviour stays exactly the same. Each keystroke still fires a request when there is a network connection, the requests are still not cancelled, and the doc comment still says results may arrive out of order. The comment in SearchFragment's onTextChanged needs the same wording update, or it will describe the old names. A test should check that getData forwards token, keyword, 15, page, device_os and version to SEARCH in that order.